A service's units of measure cannot yet hold everything a service definition says about them. A unit has only a name. It cannot say whether usage in it is counted in whole items or metered, and it cannot carry its scales. Definitions need to be applied to services at install and upgrade time. Until units hold these, that cannot be done faithfully, and an upgrade cannot refuse to turn a countable unit into a metered one.

Today ServiceUsageTypeUom maps only a name column and its many-to-one parent. Elsewhere the definition merger needs two things from each unit. It has to ask whether the unit is countable, so that checkUpgrade can refuse a countable unit becoming metered. It also has to reach the unit's scales so it can add or update them. So the entity needs a countable column and a one-to-many to ServiceUsageTypeUomScale. I map that association by serviceUsageTypeUom and give it CascadeType.ALL, so new scales persist with the unit, and I order it by id so the order stays stable. I skip orphanRemoval here, unlike the metadata sets on Service. Units and what hangs off them are never dropped on upgrade, so there is no need to delete a scale that falls out of the list.

Existing rows, or rows loaded where the column is null, could give a null Boolean. I default the field to FALSE, but getCountable can still return null from the database, so callers probably need to compare with Boolean.TRUE. The scale entity must have a serviceUsageTypeUom property, and the schema needs the countable column; both still need checking. A test should check that scales persist through the cascade and come back in id order, and that countable is kept when saved and reloaded.